The edit-profile screen tests go through several fields, such as the education chooser, but never open the birthday picker. Nothing checks that the birthday sheet renders, that its year wheel is large enough to tap, or that confirming writes the chosen date back into the birthday field. That field should be covered like the others, so that a regression in the sheet or in the date formatting is caught in the profile flow and not only on the login side.

In ProfilesScreensTest, after the education dialog is dismissed, the test moves straight on to the interests row, so lyt_birthday is never exercised. The login test already opens a similar birthday sheet. It finds the DatePicker as the second child of the sheet inside android.R.id.content and looks up its wheels by system resource ids such as "year". I will follow that same structure here: click lyt_birthday, take the latest dialog from ShadowDialog, idle the main looper, and draw it under "edit-profile-birthday". Then I will assert that the year wheel shows at 40, the threshold the other assertShows calls in this method use.

The rendering likely depends on layout and posted work, so the idle has to run before the draw. Otherwise the snapshot may capture an unlaid sheet. The login test needs the same idle before its first draw. Its second draw also reuses the "complete-birthday" name, which would overwrite the first snapshot, so that second draw should get its own name, "complete-birthday-turned".

For the confirm step I will click the second child of the sheet's first child, the header row, which is probably the confirm button. I use the position rather than matching text, as the login test does, because the header's exact layout still needs a look. The profile screen formats dates with hyphens, while login uses slashes. So I build the expected string from the picker's year, month + 1 and day with Locale.US and zero padding, then assert that txt_birthday shows exactly that. This fixes both the value and the format.